SearchCallback2 implements an opaque interface, e.b_2, with a method f, and casts the speech payload to e.a_2. Readers cannot tell that it is an activity-result callback. It should be declared and typed against the standard AndroidX activity-result callback, so its role in SearchActivity is obvious.

Today SearchCallback2 implements e.b_2, overrides f(Object), and dispatches on action. For action 0 it casts the payload to e.a_2 and passes it to SearchActivity.onSpeechRecognitionResult. For any other action it casts to Boolean and calls onAudioPermissionResult. Those two branches match a speech-recognition intent result and an audio-permission request, so the interface is probably AndroidX's ActivityResultCallback, f is onActivityResult, and e.a_2 is ActivityResult. I rename the interface, the method, the cast and the doc comment. The dispatch and the ClassCastException noted in the comment stay exactly as they are.

Other code that names e.b_2 or e.a_2 still needs a look. That includes the launcher registration and the parameter type of onSpeechRecognitionResult, which must now accept ActivityResult. A test should confirm that action 0 delivers an ActivityResult to the speech handler and that other actions route a Boolean to the permission handler.